The hotel DinamicX widget nodes, starting with the location view node, use parameter names that carry no meaning: `obj` in `build`, `z` in `onClone`, and `j`, `i` and `jSONObject` in the attribute setters. Anyone reading `onSetIntAttribute` or `onSetMapAttribute` has to work out that the long is the attribute key and the second argument is its value. The same goes for the clone flag. These parameters should have descriptive names that say what each one holds. Behaviour must not change at all, including what is passed to the surgeon dispatch.

The location view widget node overrides `build`, `onClone`, `onSetIntAttribute` and `onSetMapAttribute`, and its inner builder class overrides `build` again. In all of these the parameters are named `obj`, `z`, `j`, `i` and `jSONObject`. The bodies are simple. `onSetIntAttribute` compares the long against two constants, then either stores the int into `displayMode` or turns it into `showCity` via `i != 0`, and otherwise falls through to `super`. `onSetMapAttribute` checks one key, stores the map into `hotelInfo`, and builds the display lines from it. With names like these, the code only makes sense to someone who already knows the DXWidgetNode contract.

The fix is a rename and nothing else. In `build` the argument becomes `builderParams`. The clone flag in `onClone` becomes `deepClone`, since that is what the boolean passed to `super.onClone` controls. In both attribute setters the pair becomes `key` and `value`. I prefer `value` over something type-specific like `intValue` or `hotelInfoJson` because one setter handles several keys, and the map argument is not always hotel info. That holds even though, in this node, the map branch assigns it to `hotelInfo`. Keeping `key`/`value` also matches the shape of the base-class call. I leave `dxWidgetNode` and the local `dXZenvelixHotelChildrenValueNode` alone. The first is already readable, and renaming the local is not needed to make the parameters clear.

The one thing I must be careful about is that every use of a parameter is updated consistently. That covers the `Object[]` handed to `$surgeonFlag.surgeon$dispatch`, the key comparisons, the assignments to `displayMode`, `showCity` and `hotelInfo`, and the delegating `super` calls. The dispatch arrays have to keep the same order, with `this` first and then the arguments, and the same boxing with `Long.valueOf`, `Integer.valueOf` and `Boolean.valueOf`. Anything that patches these methods depends on that positional layout. The dispatch ids ("1", "2", "9", "10", "12") and the key constants stay untouched. Parameter names are not part of a Java method signature, so overriding and callers are unaffected.

The existing comments stay, because the behaviour they describe does not change. One says any non-zero int turns the city on. The other says `showCity` only takes effect if its int attribute arrives before the map, since the map handler reads it while building text. That ordering quirk is worth keeping visible, but changing it is outside a rename.

The same treatment belongs in the sibling nodes so the family reads uniformly. The member image node gets the same names in `build`, `onClone` and `onSetMapAttribute`. The score view V2 node gets them in its string setter, and its measure booleans `z`/`z2` become `exactHeight`/`exactWidth`. Other helpers get names matching what they receive, such as `textInfo` in the carousel item's `bindTextView`, and `spm`/`trackArgs` in `ExposureUtils.reportExposure`. Further files probably follow the same pattern and still need a look to keep the naming consistent.

No new tests are strictly needed for a rename, but a quick one would pin the behaviour down. Setting int attribute 7568991123187576558L should update `displayMode`. Setting 8190651101940677664L with 0 and then with a non-zero value should toggle `showCity`. An unknown key should reach the super implementation. Setting the map key 33556442494L should populate `hotelInfo`. A clone should copy `hotelInfo` and `showCity`. If those pass before and after, and the build compiles, the change is confirmed to be purely cosmetic.